The activity lifecycle callbacks in TorvaTroSoundService still use placeholder parameter names like p0 and p1. These make the overrides hard to read and don't match the names the other callbacks use. Give them descriptive names, with no change in behaviour.

TorvaTroSoundService implements the activity lifecycle callback interface. Several of its overrides, onActivityResumed, onActivityPaused, onActivitySaveInstanceState and onActivityDestroyed, declare their parameters as p0 and p1. Their bodies are empty. Other overrides in the same class, such as onActivityStopped, already use activity. That override reads activity.isChangingConfigurations into wasChangingConfigurations. The placeholder names are inconsistent and say nothing about what is passed in. I'll rename them to activity and outState, the names the framework interface uses.

Kotlin does not warn when an override's parameter names differ from a Java supertype's, so the readability cost is the reason for the change. I'm not changing the empty bodies, because no callback logic needs to change. Since only the names change, nothing should need a new test. The existing lifecycle behaviour around wasChangingConfigurations should stay as it is, and the build should compile cleanly without parameter-name warnings for these callbacks.